The lifecycle comment in YoutubeSummaryFragment's setup is out of date. It says only the generate subscription follows the view lifecycle and that the language, URL and progress subscriptions follow the fragment. In fact URL and progress follow the view. The comment should match the real bindings, so readers don't misjudge when each stream stops.

The comment sits just above the point where `event` is fixed to `Lifecycle.Event.ON_DESTROY`, before `generateConverter` is built from `AndroidLifecycleScopeProvider.from(viewLifecycleOwner, event)`. It says the generate subscription is bound to the view lifecycle and groups language, URL and progress under the fragment's own lifecycle. That grouping is wrong for URL and progress, which are scoped to the view lifecycle as well. Only the language subscription stays with the fragment. I still need to check the URL and progress converters further down to confirm they use `viewLifecycleOwner` before I rewrite the text.

The comment is the only thing that changes. The behaviour is already what we want, so I fix the description and leave the scopes alone. The note that only the non-null branches run still holds, because `event` is always ON_DESTROY. Comments in sibling fragments such as HintFragment and ChatFragment are being corrected the same way, to name which streams end with the view. There is no runtime effect here, so no test is needed.